The settings screen passes bare numbers as intent extras. The PIN lock screen gets 0, 1 or 2 as its "type" for setting, disabling or changing a PIN. The file picker gets 0 or 1 as its mode for choosing a file or a directory. The storage permission check compares the SDK version against a literal 23. A reader has to guess what each number means, and if a library ever renumbers its modes the screen breaks without warning. These values should use the libraries' and platform's own named values, so the code says what it means and keeps matching the libraries. Behaviour stays the same.

In SettingsFragment, the PIN button listener builds an intent for CustomPinActivity. If mIsAppLockEnabled is true it puts "type" 2, described as Change PIN. Otherwise it puts 0, described as Set New PIN. Both branches start the activity with REQUEST_ENABLE_PIN. The disable listener puts 1 and uses REQUEST_DISABLE_PIN. The two file-picker paths set "nononsense.intent.MODE" to 1 for directories and 0 for files. requestStoragePermission checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. Each of these numbers only makes sense to someone who already knows what the other side expects.

Lollipin's AppLock exposes ENABLE_PINLOCK, DISABLE_PINLOCK and CHANGE_PIN. The nononsense file picker's AbstractFilePickerActivity exposes MODE_FILE and MODE_DIR. Android has Build.VERSION_CODES.M for API 23. I'll import AppLock and AbstractFilePickerActivity and use those constants instead of the literals. I could define private constants in the fragment, but that would copy the libraries' numbers and could drift from them. Using the libraries' own values ties the meaning to the code that reads it. The extra key strings such as "nononsense.intent.MODE" stay as literals for now; that can be a separate cleanup.

Before relying on this, I need to confirm that ENABLE_PINLOCK, DISABLE_PINLOCK and CHANGE_PIN in the Lollipin version we depend on are really 0, 1 and 2, and that MODE_FILE and MODE_DIR are 0 and 1. Otherwise this quietly changes behaviour. CustomPinActivity probably reads "type" through Lollipin's base class, so the library constants are the right contract. The inline comments can stay as extra context. This is the same kind of cleanup as DebtListFragment now comparing against DebtFragment.RESULT_DELETE instead of 1011, so the two should be read together.

There is little logic to test, and behaviour should not change. A useful check is that tapping the PIN button when the lock is off launches CustomPinActivity with type ENABLE_PINLOCK. With the lock on it should launch with CHANGE_PIN, and the disable button should send DISABLE_PINLOCK. The directory picker should get MODE_DIR and the file picker MODE_FILE. The permission request should still fire only on API M and above when the permission is missing.